The waiting-list job test for the default patient checks only seeded rows: a 内科 visit with 李医生 at a fixed 2026 date, and the absence of 赵医生. It never shows that an appointment the user actually books and pays for lands on 待就诊, or that it leaves once cancelled and refunded. I want the test to cover that whole path: book a slot as 张三, pay for it, see it on the waiting list with today's date and its queue number, cancel it from the appointment records, and then see the empty-list message.

Today j30 signs in, opens the hospital menu for 内江市第一人民医院, taps 待就诊 and compares the screen against a fixed block: 内科, 李医生, 门诊楼2F内科3诊室, 2026-12-18 09:00, 排号序号 12 followed by 4. It also checks that 赵医生 does not appear. Those values can only come from fixture data, so the test proves the screen renders rows. It does not prove the waiting list follows the user's own paid bookings. A stale seed row would pass just as well.

I'll make the test produce its own record. PayTest.card(signIn(USER), 9301, true) sets up the user's payment side before booking. Then I start MakeAppointActivity directly with hospitalCode H001, scheduleId S1011, patientId 601 and patientName 张三, and press btn_submit. The next screen's intent carries a payNo, and Payments.markPaid settles it on the server. I start the activity directly rather than walking through department and doctor choice because other tests probably cover that navigation, and here only the booking's effect matters. After that the existing path through the hospital menu to WaitTreatmentActivity stays the same.

The expected text changes to the S1011 schedule: 心血管内科, 王建国, 门诊楼2楼A区. The appointment time is built from LocalDate.now() plus the 08:00-09:00 slot, so the schedule has to be dated today. 排号序号 is 1, followed by 0. That 0 is probably the count waiting ahead. The old 赵医生 exclusion goes away, because the list now holds only what this test created. Whether the server fixtures still seed a waiting row for 601, and whether S1011 is dated today, both need a look. If an old seed row survives, the final empty-list assertion will fail.

The second half covers leaving the list. I start AppointRecordListActivity with HOSCODE_PID_DATE set to "H001,601", find the 心血管内科 row and press its btn_gray. Then I confirm the dialog through its yes button. Rather than navigating again, I call wait.onRefresh(null) on the still-open waiting screen, idle the looper, and expect 暂无待就诊记录. That pins down two things: a cancelled, refunded visit no longer counts as waiting, and a pull-to-refresh re-queries the server instead of showing a cached list.

For this to hold, the test needs imports for AppointRecordListActivity, MakeAppointActivity, PayTest, njserver.Payments and RuntimeEnvironment. The header check for 内江市第一人民医院 followed by 张三 stays. The name j30_waitingListShowsTheDefaultPatientsPaidVisitsUntilRefunded states the new scope. The test should pin the exact rendered fields of the booked visit, today's date in the slot, queue number 1, and the empty state after cancellation. It should not depend on any preloaded waiting record.